Callers need a way to attach their own request parameters through the dynamic config manager without clobbering reserved system keys. Today there is no such path. The manager also needs to parse the string-to-string map payloads for params, test params and experiment config.

The manager already has a requestParams map and a reservedKeys set, but there is nothing that lets an outside caller add an entry. I am adding a small Runnable, SetRequestParamTask, that carries a key, a value and the manager. It probably gets posted to the manager's worker so that writes to requestParams are serialized rather than happening on the caller's thread. When it runs, it checks reservedKeys first. A reserved key is dropped with a warning through MTPApi.LOGGER, so system values always win. Any other key simply overwrites whatever value was there before. Rejecting with a log is better than throwing, because a caller's bad key should not break config loading.

For parsing, Gson cannot recover Map<String, String> after type erasure. So I am declaring three TypeToken subclasses for the params, test params and experiment payloads, which keeps the generic type at runtime. The calling code that submits the task and deserializes with these tokens still has to be wired up. Tests should pin down three things: a reserved key leaves its existing value untouched, a normal key replaces the old value, and each token deserializes a JSON object into a string map.